Several layout-sizing variables across the activities have misleading or unreadable names. Examples are a misspelled "laytoutParams", params objects called "_1" or "heighs", a brightness slider named "volumeControl", and a base size called "dialog_text_height". These names make the sizing code hard to follow and maintain. They should describe what each value actually is, with no change in behaviour.

In onCreate, the middle area's RelativeLayout.LayoutParams is built with width and 84% of the height, given zero margins and applied to second_layout. The local holding it is misspelled "laytoutParams". Nothing is wrong with the logic, only with the name, so I rename it to the correctly spelled "layoutParams". I keep the computation, the zero margins and the setLayoutParams call exactly as they are.

The same sweep probably belongs in the sibling activities. In Saved, the locals _1/_2/_3 and heighs/go say nothing about their role. In BeautyCamera, the 20%-of-height base is called dialog_text_height even though it sizes icons, and the seek bar named volumeControl actually drives brightness over 0–255. Each rename has to hit every use in its method, or the build breaks. There is no behaviour to test beyond the project still compiling and the layouts rendering at the same sizes as before.